In the appendable integral list adapter, clearing the list while a page request is still in flight causes trouble. The old response can arrive after the clear and append a page from before the reset. Because the loading flag is also kept through the clear, no new load can start until that stale request finishes or fails. After a clear, the list should start clean: earlier responses should have no effect, and loading should be able to begin again right away.

Right now `clear()` resets `count`, empties `detailListArray` and resets the end and prompt flags. Its doc comment says it deliberately leaves `isLoading` alone. The load path sets `isLoading = true` and queues a `GsonRequest`. The response listener bails out only when `mFragmentController` or `mContext` is null; otherwise it resets `isLoading` and processes the page. So a response for a page requested before `clear()` still gets processed against the freshly emptied list. A refresh issued during a pending load also stays blocked, because `isLoading` is still true.

I considered cancelling the Volley request on clear, but the adapter only reaches the queue through `mController.addRequestToRequestQueue`, and a cancel may still race with delivery. Instead I'll keep an integer `loadGeneration` and bump it in `clear()`. Each load captures it in a final local. The response returns early when the captured value no longer matches. The error listener resets `isLoading` only for the current generation, so a late failure from an old request can't clear the flag of a newer in-flight load. `clear()` itself sets `isLoading = false` so a fresh load can start immediately, and the doc comment needs updating to match.

Edge cases: two clears in a row just bump the counter twice, which is fine. A stale response that would have reset `isLoading` no longer touches it at all, so the current request owns the flag. A test should start a load and call `clear()` before delivering the response. It should check that the list stays empty and that a new load can be issued. It should also check that a late error from the old request leaves a newer load's `isLoading` true.